A new account in AccountStorage.saveAccount is held in a variable named addPrivateKey, which suggests it is only a private key. The same is true of the P22Account alias and of names like "singed" and "sts" in the Solana adapter. Rename these so the code reads correctly. Behaviour should not change.

In saveAccount, the code loads the cached accounts and checks that none has the same publicKey, ignoring case. It then builds a CachedAccount from publicKey, privateKey and mnemonic, appends it to a mutable copy of the list, and writes the JSON-serialized list with PrefUtils.putList. The value is a whole account, but the local is called addPrivateKey. That misleads anyone reading the save path. I rename it to newAccount, which also pairs with newAccounts on the next line. The duplicate check and the persisted data stay exactly as they are.

The same cleanup goes in the adapter. The solanaj Account import alias becomes SolanaAccount. The misspelled "singed" local is dropped, and its Base64 encoding of the serialized transaction is added to signatures directly. "sts" becomes solanaTransactions, so any later uses of it in that function have to be renamed too. None of this changes behaviour, so existing tests should pass unchanged. At most, a test can confirm that saving the same publicKey twice still stores a single entry.